The photo-setting fragment that lays out three image slots, handles picking and cropping, saves the composed image and applies filters has built up a lot of noise. It has casts that add nothing, unexplained magic numbers for the crop result code and a filter colour, and touch listeners named with numbers that match no slot. It also has all-caps, misspelled parameter names and throwaway locals that only copy another value. All of this makes the code harder to read and to trust. I want it tidied so the intent is plain, with no change at all to what the user sees or gets.

The slot layout code in the frame-switch path reads each slot's width, height, x and y from `SelectFragment.imageDatas.get(finalPosition).getImageDatas().get(n)`. Every one of those twelve reads wraps the element in an explicit `(ImageData)` cast. If `getImageDatas()` already returns a typed list of `ImageData`, which I expect, the casts do nothing. The `ImageData` import exists only for them. I need to confirm the declared return type before I drop the casts. I also need to check that `ImageData` is not used anywhere else in the file before I drop the import. The arithmetic stays the same: multiply first, then divide by `imageSize`.

In `onActivityResult` the crop branch tests `requestCode == 203`, and a comment explains that 203 is the crop activity's result. `CropImage` is already imported, and the crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Comparing against that constant explains itself and lets the comment go. I have to check that the constant's value is 203, or cropped images will stop landing in their slot. The log line that mentions 203 is only text, and I leave it alone.

Further down the gallery branch, `int requestCoded = imageid;` is captured and then passed to `setImage` after the `Saved_ImageData` bookkeeping. Passing `imageid` directly is equivalent only if nothing between the capture and the call reassigns `imageid`. The lines in between add to or update `Constatnt.bitmaps`, and I still need to read them to be sure they leave the field untouched. The save path has a similar copy. There `fOut` is declared as null and assigned on the next line, which folds into a single declaration with the same behaviour. The stream handling itself I am not touching here.

In `setLayoutTouch`, the listeners are named `mTouch517`, `mTouch518` and `mTouch519`, while the views they serve are `imageframe41` to `imageframe43`. The numbers mean nothing, so renaming them to 41 to 43 matches the slots. `decodeFile` takes `WIDTH` and `HIGHT`, copies them into `REQUIRED_WIDTH` and `REQUIRED_HIGHT`, and loops while halving still meets both minimums. I will rename the parameters to `requiredWidth` and `requiredHeight`, use them directly, and update the doc comment that names them. It is public, but Java callers pass arguments by position, so no call site changes. The loop bounds stay exactly as they are, `>=` on both dimensions.

Filter position 15 calls `applyShadingFilter` with the literal `0XFFFFFF00`, which is opaque yellow and the same value as `Color.YELLOW`. Naming the colour makes the intent readable. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. I could have pulled the repeated `getImageDatas().get(n)` lookups into locals as well. I am deliberately keeping that layout block's shape, so the cleanup stays a set of one-for-one swaps that are easy to review.

Nothing here should change behaviour, so the checks are about equivalence. A crop result must still route to the slot recorded when the picker opened or when Crop was pressed. A gallery pick must still fill the slot in `imageid`. `decodeFile` on a 4000x3000 file with a 1000x750 minimum must still choose scale 4. Filter 15 must still produce pixel-identical output. The three slots must still get the same size and position for a given frame and layout size.